When a member permission check runs through a view, the member record used by the check is looked up with the original member id from the dimension info, not the id the view resolves to. The check can therefore look at the wrong member, or at none. The lookup should use the view-resolved member so that permission decisions match the member actually being acted on.

In MemberPermAction, the main check works out a local memberId. When a view applies, it replaces that id with the "memberid" read from the view's dynamic object. getMemberObj, though, still filters on getDimInfo().getMemberId(), the original id. Its own comment already says so. So any path that loads the member's id and parent for the decision works on the wrong record whenever the view maps to a different member. Because the resolved id is only a local variable, the helper has no way to see it.

The least invasive fix is to store the resolved id in a field, resolvedMemberId, right after resolution and before the action enum is chosen, and have getMemberObj filter on it. Passing the id as a parameter would also work, but every caller of getMemberObj would then need to change. The model and dimension filters stay as they are. I need to check whether getMemberObj can be reached before the resolution step, because the field would then still be 0. A test should cover a view member whose memberid differs from the dimInfo id and confirm the parent lookup uses the resolved member. A second test should confirm the non-view case still uses the original id.